In the gem custom zone screen, the gem class grid stays empty, so users cannot tap a class such as 蓝宝石 and open the filter page listing those gems by attribute. The class list should show in a four-column grid, and tapping an entry should open that class's filtered gems.

In GemCustomEntranceActivity, classifyAdapter is built, and its item-click listener already turns the tapped GemClassifyData into GemFilterActivity.startByData. But the gemClassifyRv RecyclerView never gets a layout manager or that adapter. A RecyclerView with neither draws no items, so the click handler has nothing to fire on and the class entry point is dead. I'll look the view up with findViewById<RecyclerView>(R.id.gemClassifyRv), give it a GridLayoutManager of 4 columns, and attach classifyAdapter right after the click listener and before mItemAdapter is set up. That keeps the wiring next to the adapter's setup. A grid suits a short set of class icons better than the two-column staggered layout the goods list uses.

A test should open the zone, tap "蓝宝石" inside gemClassifyRv, and expect GemFilterActivity with the "皇家蓝" attribute tab showing the sapphire. It should also check that choosing a ruby colour like "鸽血红" leaves the gem list empty.